The legacy personal documents screen has no working pull-to-refresh. A swipe there falls through RefreshListener to "No refresh of kind …" and crashes. Users should be able to pull down to refetch their documents, with the spinner stopping once the fetch finishes.

RefreshListener.onRefresh branches on the type of its target. Each known screen, such as PayslipFragment, has its own way of reloading. PayslipFragment reloads by swapping its status source through ViewModelFieldUpdater. Any other target hits the final else and throws IllegalStateException. PersonalDocumentsActivity now gets a SwipeRefreshLayout, so a swipe there would crash. I'm adding an instanceof branch for that activity that calls getViewModel().getLoader().refresh().

I don't take the ViewModelFieldUpdater route here. The documents screen already has a loader whose status feeds observers. A separate handler, DocumentsRefreshHandler, calls setRefreshing(false) once the resource leaves Loading, so this branch only needs to start the fetch and not manage the indicator. If the fetch fails, the spinner should still stop, since Error is also not Loading. What the first-load ErrorHandler does on a refresh error still needs a look. A test should pin down three things: a swipe on this activity calls the loader's refresh, it does not throw, and the indicator clears after both success and error. The activity also has to expose getLoader on its view model, and the listener has to be wired to its swipeRefresh.